The match-three and card-flip board tests use one-letter local names such as s, a and b for the swap code and the picked cards. That makes the tests hard to read and check. Give these locals descriptive names without changing what the tests do.

In MatchThreeTest, the result of calling findSwap on the board is stored in s. The test then gets the first cell as s / 2 and picks the second cell as cell + 10 when s is even and cell + 1 otherwise. So the value is a packed swap code, and the name s says nothing of that. I will rename it to swap, so that swap / 2 and swap % 2 read as unpacking a swap. In CardFlipTest the same problem shows up as a, b and the helper parameter a of same(). The first non-empty cell becomes card, the matching card becomes twin, and the helper's parameter becomes card, with its doc comment reworded to match.

This is a rename only. I am not pulling the cell-from-swap logic into a helper, since it appears once and a helper would hide the arithmetic. Every use of each old name has to change together, or the tests will not compile. The existing assertions already pin down the behaviour. No new test is needed, only the existing ones passing unchanged.